The code still refers to the old `UserInfo` user model, which has been merged into `UserData`, so this file no longer compiles. The ad-stat account setup should read the signed-in user's account through the unified user model again, so the app builds and ad statistics stay tagged with the right account.

In `AdStatReporter.initAccount()` I call `DbManager.getInstance().getUser()` and store the result in a `UserInfo`, then copy `getAccount()` into `AdStatAgent.account` when a user exists. The database layer is being consolidated around a single `UserData` type. Other callers, such as the recharge screen, are also moving to `getUser()` returning `UserData`. That makes `UserInfo` a dead type here. The fix is to switch the import and the local variable's type to `UserData`. I keep calling `getUser()`, since that is the accessor the rest of the code is settling on.

I want to look at `UserData` and make sure it has `getAccount()` with the same meaning. The null check and the surrounding try block stay as they are, so having no logged-in user still leaves the account untouched. Other files that still import `UserInfo`, or that use renamed `DbManager` methods like `loadList`, need the same pass. A test should check that `initAccount` sets `AdStatAgent.account` from the stored user and leaves it alone when there isn't one.